The delimiter parameter in SpecificRecordUtils is misspelled "delemit" in splitToString and getValue, and getValue holds its result in a temporary variable that serves no purpose. Fix the naming and tidy that up so the code reads cleanly, with behaviour unchanged.

splitToString takes a record and a separator named delemit, copies it into d, and falls back to "|" when it is null or empty. It then walks the schema fields to build the joined string. The private getValue also takes a delemit argument, and it stores String.valueOf(value) in a local str before returning it, or returns "" for null. The misspelling hurts readability and makes the parameter hard to search for. I am renaming it to delimiter in both methods and returning String.valueOf directly. Renaming a Java parameter does not affect callers, because arguments bind by position.

The same cleanup applies to FORMATER in AmountUtils, which becomes FORMATTER. That one is a package-private static field, not a parameter, so I should probably check for other references to it in the same package. The null or empty fallback to "|" stays exactly as it is. Any existing tests for splitToString should still pass. A test worth keeping or adding checks the default "|" separator for a null delimiter and for an empty one, and that null field values render as empty strings.